Several activities compute local values that are never read. Examples are strings built for a push registration result, for an activity result, and for a polling counter, plus an unused orientation read in a configuration callback. They look like leftover debug scaffolding that adds noise and compiler warnings. Clean them out without changing any behaviour.

In BrowserActivity, three locals are assigned and never read. The first is the `value` string inside the `onRegister` callback of the Heytap push registration. The second is `msg` in the 5005/5006/5007 branch of `onActivityResult`. The third is `txt2` in the timer task, which concatenates `count` and `AdManagerProvider.initialized`. None of them is passed to a logger or stored, so they are probably leftovers from removed logging. The same pattern shows up in PhotoActivity's `permissionStatus` in the 5000 branch and in PhotoWallAcitvity's `orientation` in `onConfigurationChanged`. I'll handle all of these together so the cleanup is consistent.

I'm deleting the dead locals rather than wiring them into a log call, because the surrounding comments describe behaviour that doesn't depend on them. String concatenation and field reads have no side effects here. One thing to watch is that reading `AdManagerProvider.initialized` shouldn't trigger anything, since it's a plain field access. Every control-flow line stays as it is: the `WeatherNotifier.send` call with type 4, the permission check with early return, and the timer cancel and `requestAd`. A test only needs to confirm that the permission-result branches and push registration still run the same way. Compiling without unused-variable warnings is the practical check.